The nine-grid tab fragment reads its carousel under the "CarouselNews" key from a parameter named as saved instance state, and its comments describe the carousel as "restored". That misleads readers into thinking the carousel only comes back after recreation, when it is the tab's own input. The naming and comments should say what is actually passed in, with no change in behaviour.

Today `initBundle` takes a `Bundle` named `savedInstanceState`, calls `super.initBundle` with it, and when it is non-null sets `mCarouselNews` from the "CarouselNews" parcelable. The comment there says it comes from saved state, and the comments in `initData` and `onClickEmptyLayout` call it the "restored carousel". But `initData` uses `mCarouselNews.getId()` on first display, so the value must be there on a fresh launch. That means the bundle is probably the fragment's arguments handed over by the base class, not saved state. I should confirm that in `HBaseRecyclerViewFragment` before relying on it. The names are the only problem: they make the carousel look optional or tied to recreation.

I will rename the parameter to `bundle` and reword the comments to say the value comes from the arguments and is the tab's carousel id. I am not moving the read into `onCreate`, and I am not calling `getArguments()` directly, because the base class already supplies this hook. The logic, the null check and the key string all stay as they are. Because nothing changes in behaviour, the existing test is enough: a fragment built with "CarouselNews" in its arguments should request index data for that id at page 0.